The manual-issue test in JobBlockedTest creates an underwriting issue type under a generic code, "ManualReview", and later looks it up by that code. A generic code like this could collide with another issue type of the same code and make the lookup ambiguous. It should use a code specific to what this test checks, the garaging address.

Right now aManualIssueAddedOnTheRiskEvaluationStepStopsTheQuote adds a UWIssueType with code "ManualReview", manual checking set and a blocks-quote blocking point. It then drives the NewManualUWIssuePopup and sets the issue type by calling UWIssueType.finder.findUWIssueTypeByCode("ManualReview"). The issue text it sets is "Check the garaging address". "ManualReview" is generic enough that sample data or other tests probably define a type with the same code. If so, the finder could return a different type with another blocking point, or find more than one match, and the test would stop checking its own setup. I still need to look for other uses of that code.

The fix is to give the type a specific code, "ManualGaragingReview", and to change the finder call to the same string. The two literals must match exactly, or the lookup will return nothing. I keep the display name "Manual review" as it is, since the lookup goes by code. Everything else stays the same, so the test still shows that a manual blocks-quote issue raised during risk evaluation stops the quote.